TradeRemidBean's date-range handling declares its regex Matcher on one line and assigns it on the next, in six separate places. The split adds noise to methods that are already long and SQL-heavy, and it makes readers wonder whether something once happened between the two lines. I want each of these spots to read as one plain step, with the matcher created where it is declared, so the date-range blocks are shorter and easier to compare. The behaviour of every query, including the month-to-date fallback, must not change.

Each of the report methods in TradeRemidBean follows the same pattern. It builds a default month-to-date SQL string. Then, if strWhere is neither null nor empty, it compiles the pattern "\d{4}-\d{2}-\d{2}:\d{4}-\d{2}-\d{2}", declares a Matcher m with no value, and assigns p.matcher(strWhere) on the following line. If m.find() succeeds, it splits the matched text on ":" into gru and rebuilds the SQL from the start and end dates. Otherwise the default query stands, and the existing comments say so explicitly.

Splitting the declaration from the assignment serves no purpose. Nothing runs between the two lines, m is never reassigned or conditionally initialised, and it is never read before the assignment. The two-line form only makes the reader look twice, and it is repeated in every block I need to touch: the first query that builds strSql1, and the blocks that query tbt_salecontracth, tbt_quotationh, tbt_postsampleh, tbt_gathering, and the one that uses only the end date against c_inovicedate. Merging them into "Matcher m = p.matcher(strWhere);" is a purely local change with identical semantics.

The code itself suggests a bigger option: pulling the repeated compile, match and split into a shared helper, or hoisting the Pattern into a static final field so it is not recompiled on every call. Both would be reasonable. But both change the structure of methods whose SQL building differs in small ways per table. One block uses only gru[1], for example, and the first builds strSql1 instead of strSql. A helper would need to expose both dates and a "no match" result, and that is a bigger review than this cleanup calls for. So I keep the Pattern compiled inline exactly as it is, and only tighten the Matcher line. A later refactor can build on this cleaner form.

For edge cases, the behaviour stays exactly as it is today because the expression and its evaluation order do not change. An empty or null strWhere still skips the block. A non-empty strWhere without a date pair still falls through to the month-to-date query. Text around a date pair is still ignored, because find() is used rather than matches(). If strWhere contains more than one pair, only the first found is used, as before. I am deliberately not touching how the SQL strings are assembled. That is outside this change, and mixing it in would blur an otherwise trivial review.

Nothing else has to change. The imports for Pattern and Matcher are still used. Callers are unaffected because no signature moves. The comments next to the blocks, including the ones about the month-to-date fallback, stay accurate and should stay where they are. I should check each of the six sites after editing, to make sure the comment lines that sat between the matcher and the if in the sales-contract block still read correctly right after the merged declaration.

A test, if there is a harness for this bean, should pin down the SQL string produced for three inputs per method: null or empty strWhere, a strWhere carrying a valid "yyyy-mm-dd:yyyy-mm-dd" pair embedded in other text, and a non-empty strWhere with no pair. The expected strings should equal what the current code produces, which confirms the cleanup is behaviour-neutral. In practice, compiling and comparing generated SQL before and after is probably enough, given how mechanical the change is.